The status toast in DocsActivity, and the matching toasts in the other activities, set their text colour with SuperToast.Background.WHITE. That is a background constant, not a colour. The text should come out plain white, as intended. It should not depend on a background constant that likely does not mean a colour at all.

Right now DocsActivity builds a SuperToast with a BLUE background and calls setTextColor with SuperToast.Background.WHITE. That constant belongs to the background enumeration. setTextColor probably expects an Android colour int, so passing a background identifier is a type mix-up. It likely either doesn't compile against the current library or renders a wrong colour. The same pattern shows up in every activity that shows an ORANGE "sync almost" or failure toast.

The fix is to pass android.graphics.Color.WHITE, which is an actual colour value, and to add the Color import in each file. I could instead look up white from resources through the context. Color.WHITE is simpler, though, and fits an opaque white text colour. The backgrounds stay as they are. A check should confirm each toast still shows white text on its background, and that no setTextColor call still receives a Background value.